TaggedCallback always implements JsonCallback.LazyInitializer with a fixed Any? value type. So a caller that chains two typed lazy initializers through it loses the element type and ends up casting. It should be possible to combine two initializers of a specific value type and still get back an initializer of that same type. The chained one must still run after the first one with the same provider.

Right now TaggedCallback implements JsonCallback.LazyInitializer<Any?>. Its onReady takes a ValueProvider2<Any?>, casts target and payload to LazyInitializer<Any?>, and calls first and then second with the same provider. A caller holding, say, two LazyInitializer<String> instances cannot get a LazyInitializer<String> back out of this class. Whether that fails to compile or only forces unchecked casts depends on how LazyInitializer's type parameter is declared, which I still need to check. I'll make the class generic in T and thread T through the interface, the onReady parameter and both casts. The casts stay unchecked, so the existing suppressions still apply. The order of first and second stays as it is.

Making onReady take Any? and widening at the call site would just move the cast elsewhere. A generic parameter keeps the type at the point of construction. The catch is that every construction site of TaggedCallback, including the ones using it as a TypefaceListener, DeferredTouchProvider or preference listener, now needs a type argument or inference. Those callers probably need TaggedCallback<Any?> or a star projection, and I'll have to update them. A test should check that a typed chain runs first then second with the identical provider.